The data-binding classes, LayoutBannerBinding among them, mark their nullability with annotations whose names, i.o0_2 and i.q0_2, are unclear. Readers, lint and Kotlin callers cannot tell from them which fields, parameters and return values may be null. I want every binding class to use the standard AndroidX NonNull and Nullable annotations in the same places, with no change in behaviour. Then the generated-style API documents itself, static analysis can check callers, and Kotlin sees proper non-null types for fields such as banner, bannerContentText and bannerNameText.

Today LayoutBannerBinding puts i.o0_2 on three places: its three view fields (banner, bannerContentText, bannerNameText), the return types of its inflate overloads, and the inflater and view parameters. It puts i.q0_2 on the optional ViewGroup root and on the component Object. The pattern makes the intent readable: o0_2 means "never null" and q0_2 means "may be null". But the names say nothing by themselves, and tools that know the standard AndroidX annotations probably do not treat these as nullability markers at all. The sibling bindings have the same problem: PhoneBinding, ItemVideoMustReadOtherBinding and FragmentCategoryBinding, plus more besides. In ItemVideoMustReadOtherBinding it also reaches the setVideoInfo parameter and the getVideoInfo return.

I will swap each marker one for one. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and nothing moves. The bind overloads keep no return annotation, as now. The Deprecated markers stay where they are, on the component-taking overloads. I will write the names fully qualified instead of importing them. That keeps each file's import block untouched, avoids a clash with any other NonNull type in scope, and lets the same substitution apply the same way across all the binding classes, whatever their indentation or line wrapping. I considered keeping the i.* names and documenting them, but that would still leave lint and Kotlin unaware. Defining aliases would add a type for no gain.

The edge cases are mostly about scope. I need to catch every occurrence, including those on wrapped parameter lines, where the annotation sits at the start of a continuation line. If any binding is missed, it keeps a dependency on the i package. Once nothing references the i annotations any more, they can probably be deleted, but that needs a search first. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the classes already extend ViewDataBinding, but that needs a look. Method bodies, layout ids and casts stay exactly as they are.

The main check is that the project compiles with no remaining reference to i.o0_2 or i.q0_2. A grep over the sources should pin that down. Because the AndroidX annotations are not kept at runtime, a reflection-based test would not see them. A more useful check is that lint or a Kotlin call site treats LayoutBannerBinding.inflate(inflater, root, attachToRoot) as returning a non-null value and accepts a null root, while flagging a null inflater.